In the Russian WCL internal resources bundle, the editable combobox title entry uses a hand-typed literal key with a trailing space instead of the key constant declared for it. If the literal and the constant ever drift apart, for example if someone trims the space, the Russian title silently stops resolving. The entry should be tied to its declared key, and the key's comment should say plainly why the trailing space must stay.

The class declares FDA_TITLE_EDITABLE_COMBOBOX as "EDITABLE_COMBOBOX " with a trailing space, and its Javadoc warns that trimming it breaks the pairing. In the contents table, though, that one entry is keyed by the literal "EDITABLE_COMBOBOX " while the neighbouring entries, such as FDA_TEXT_EDITABLE_COMBOBOX and FDA_TITLE_EDITABLE_TEXTENTRY, use their constants. Today the two strings match, so lookups work. But there are two copies of a value whose exact whitespace matters, and nothing keeps them together. The current comment also says trimming "here or in the table" breaks it, which only makes sense because there are two copies.

I'll key the table entry by the constant, so the table and the declaration can't diverge within this bundle. Then I'll reword the comment so the remaining risk is the one it names: the same key with its trailing space is probably used in other locales' bundles and by callers. I'm not trimming the space, since that would change the lookup key. A useful test looks up FDA_TITLE_EDITABLE_COMBOBOX in this bundle and checks it returns "Список элементов". It should also check that the key still ends in a space and that the matching key in the other locale bundles is identical, which still needs a look.